The message image viewer's loop has a redundant cast. Each attachment is cast to Message_item before getFilepath() is called, and an import exists only for that cast. This is noise and a warning, since the list is probably already typed. Remove it so the code reads plainly, as part of a wider cleanup of leftover casts, unused locals and StringBuilder-based text setting across the app.

In Message_images, the load callback walks mes.getResponseParams().getAttachmentList(). For each index it casts the element to Message_item, reads getFilepath(), and hands the URL to an AsyncTaskImage for a new ImageView. The cast suggests the list was once raw. If getAttachmentList() already returns a List of Message_item, the cast does nothing, and the Message_item import exists only to support it. I still need to check that the return type is generic in the Message_Images vo class, because otherwise dropping the cast won't compile. Code_images has the same pattern with QianDaoCodeItem.Record and gets the same treatment.

Behaviour should stay identical. The same filepath is read per attachment, and the loop bounds and the isResultFlag guard are untouched. A quick check is enough: open a message with attachments and confirm each image still loads in the pager, then confirm a message with none behaves as before.